The share and send-video popups in KTHGFragment rely on bare numeric literals. The WeChat scene fields are set to 0 and 1 instead of the SDK's own scene values, and the transparent popup backgrounds are written as raw hex colours. A reader has to know what each magic number means, and a wrong digit would not be obvious. This fragment should state its intent through the platform and SDK's named values, matching the same cleanup going on elsewhere in the app, with no change in behaviour.

Right now KTHGFragment keeps mTargetSceneSession at 0 and mTargetSceneTimeline at 1. These are the scene values that end up in SendMessageToWX.Req.scene. Both the send-video popup and the share popup call setBackgroundDrawable(new ColorDrawable(0x00000000)), and the comment explains that a background drawable is needed so that a touch outside or Back dismisses the popup on older Android versions. Everything works. The problem is only that the meaning lives in comments and in the reader's memory, not in the code.

I'll set the two scene fields from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That puts the link to the WeChat SDK in the code itself, and a stray digit can no longer send a share to the wrong place unnoticed. For the popups I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm keeping the drawable and not removing the background call, because the comment makes clear the call carries the dismiss behaviour. Only how the colour is written changes. I'm leaving the fields as mutable ints because that is how they are declared today. Making them constants would be a separate decision.

The same pattern shows up in ClassroomListFragment and UserDataActivity. They get the same Color.TRANSPARENT treatment. UserDataActivity's odd 00000000 literal also evaluates to zero, so its behaviour does not change either. A test should check that both popups still dismiss on an outside touch and that a share targets the session or the timeline scene as before. Nothing observable should differ.